Giving currency into a warehouse that has no room for the coins fails without telling the caller, so other mods cannot tell whether a payout actually landed. The API should report whether the coins were stored, and leave the warehouse untouched when they do not fit.

Right now giveCurrency in IWarehouseAPI returns void. The implementation places coins largest denomination first, merging into existing stacks before using empty slots. If a stack still has items left after every slot is tried, the leftover is lost, yet the caller sees nothing different. An unknown group also just returns. spendCurrency already returns a boolean meaning "false and nothing changed", so giveCurrency should follow the same contract: true on success or when the amount is zero or less, and false for an unknown group or when the coins cannot all fit. Because tabs are only saved at the end, returning early before the save loop leaves storage as it was.

convertCurrency's COMPACT path empties the currency slots, saves those tabs, and then calls giveCurrency. It has to keep copies of the tabs before emptying them and write them back when giveCurrency returns false. Every caller of giveCurrency elsewhere in the project still needs a look, since its return type changes. Tests should fill a tab, give a large amount, and check that the result is false and the tab contents are the same. They should also check that a COMPACT that cannot fit leaves the tab as it was.